Null-safe equality checks are spread across several helpers under different names: Objects2.isEqual, Objects2.areEqual, Objects2.equal, Objects2.o and Strings.areEqual. They all do the same job. In CaptureManager the capture state checks against StoppingState and ActiveState use one of these. The codebase should use a single standard Kotlin equality helper everywhere, so readers need not guess what each variant means and the redundant helpers can eventually go.

In CaptureManager the state guards call Objects2.isEqual(getState(), StoppingState.INSTANCE) in two stop paths. A third guard calls !Objects2.isEqual(getState(), ActiveState.INSTANCE) when it looks up the current capture by id. Other files do the same comparison through Objects2.areEqual, Objects2.equal, Objects2.o or Strings.areEqual. The odd name o is unclear on its own. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equals, and add the import to each file. I'm not writing a new project-level helper, because the Kotlin runtime already provides one.

The behaviour has to stay the same. I'm assuming every old helper is a plain null-safe equals, but I still need to confirm that for isEqual and o. Because of how the conditions are built, the surrounding synchronized blocks and the negation in the third check keep their meaning. Afterwards I should look for other remaining callers before removing the old helpers. The comment in EncoderSpecKey still names Objects2.equal and needs updating. Tests should check that stop requests are ignored once the state is Stopping, and that a lookup returns null when the state is not Active.